The library module classpath container has two problems. When it is out of date, every call to getClasspathEntries can start another background refresh thread, so many refreshes pile up. Its entry array can also keep unused trailing slots when some entries are skipped. It should refresh at most once and return only real entries.

Today getClasspathEntries checks isOutOfDate() and, if true, spawns a new refresh Thread each time. JDT calls getClasspathEntries often, so while the container stays stale each call can start another thread doing the same work. I want one refresh per container instance. The simplest guard is an AtomicBoolean refreshStarted, flipped with compareAndSet(false, true) inside the same condition. That is race-free without synchronizing the whole method, and it is cheaper than holding a Thread reference and checking whether it is alive. After the refresh the container is probably replaced by a new instance, so one flag per instance is enough. I should still check whether the refresh path needs the flag reset on failure.

Separately, the loop that fills cpentries only advances i for entries it keeps. The array can be sized larger than the count, which leaves null slots that JDT would choke on. After the loop I trim to i with System.arraycopy when i < cpentries.length. Tests should pin down two things: repeated calls on a stale container start only one refresh, and the returned array has no nulls when entries are skipped.